Free-spin bonuses appear in the bonus list with no reward detail at all. Fixed, relative and free-bet bonuses already show what they give. Free-spin bonuses should also show how many spins they grant and which game they are for, so players can tell what they are getting.

Right now the `BonusReward.toReward()` mapping checks for fixed, relative and free-bet rewards in turn. A free-spins reward falls through to the `else` branch and becomes null, so the bonus shows no reward row. The file header even says free spins have no reward row yet.

I am adding a `FreeSpinReward` type that holds a nullable count and an `ArrayList` of game names. Its label uses the first game name, or an empty string when there are no games. I will add a branch on `freespinsBonusReward` that passes in `amount` and the mapped game `name`s, and update the header comment to match.

The branch goes after the free-bet check. That keeps the existing ordering when more than one field is set.

The count can be null. In that case the label would probably read "null", which still needs a look. An empty game list must not fail.

A test should check three things:
- a free-spins payload maps to the expected count and game names;
- a payload with no games gives an empty list rather than null;
- free bets are still mapped as before.